Loading a raw language-model resource can hand the predictor corrupt or truncated data. A single read call may return fewer bytes than the resource holds, and resources larger than the pooled buffer cannot fit at all. The loaded block should contain exactly the bytes actually read, whatever the resource size.

Right now the loader opens the raw resource and takes `is.available()` as `blockSize`. It borrows a 500000-byte chunk from `chunkPool` and calls `is.read(blcokBufer)` once, ignoring the return value. `DataBlock` still receives `blockSize` as the valid length. That breaks in two ways. First, `read` can legally return fewer bytes than requested, so the tail of the block becomes stale pooled data. Second, if the resource is larger than the chunk, `blockSize` claims more bytes than the buffer holds.

I'll keep the pooled chunk for the common case and fall back to a fresh array of `blockSize` only when it doesn't fit. I'll loop `read` with offset and remaining length until `blockSize` bytes arrive or the stream returns 0 or -1. Then I set `blockSize` to the count actually read, so `DataBlock` gets an honest length.

I still need to check whether the code that returns chunks to `chunkPool` on the next predict call would accept or choke on a non-pooled array. The null-chunk path is unchanged. A test should pin down a resource larger than the chunk, and a stream that delivers data in small pieces. In both cases the block length and contents should match the resource.